Many instrumented tests open with the same seven-line first-launch sequence: launch the app, tick the agreement, agree, wait for and tap the enter button, then wait for the main screen. When that onboarding flow changes, every test has to be edited by hand. Tests should get past first launch through one shared place.

In ServiceAvatarTest, pickedPictureIsUploadedSetOnTheProfileAndShown builds a new AppHost(false), launches it, and walks the agreement check, agree and service_enter steps. It then waits up to 10000 ms for a MainActivity before tapping nv_me. ServiceInvitationTest, ManageApprovalsTest, ManageAvatarTest, ManageWebTest, UserSteps and ShopJobs repeat the same sequence, or most of it. UserStartTest and ServiceDispatchedOrderTest run it on a host they already launched themselves. Because it is copied everywhere, any change to the agreement screen or to the timeouts has to be made in many files.

I'll add a shared AccountSteps class in com.cyvilio with two methods. start() launches a fresh host and runs the whole onboarding. enter(host) runs the same steps on a host that is already launched, for tests that need to check StartupActivity first or seed data before launching. Here the test body becomes a call to AccountSteps.start(), and everything after the nv_me tap stays as it is.

Some points still need a look. The MainActivity import probably stays, if the test uses it further down. ShopJobs currently passes Boolean.getBoolean("print") to AppHost and never waits for the main screen, so I need to decide whether the shared start() keeps that flag. Each migrated test should still reach its own first assertion after the shared start.